The generated entity classes wrap their single-valued navigation fetch methods, such as fetchProposalHdr, in explicit casts that repeat the target class. The casts are redundant noise and can draw compiler or IDE warnings. Drop them across the generated entities while keeping each method's return type and behaviour.

Right now fetchProposalHdr casts the result of fetchFieldAsSingle to the fully qualified ProposalHeader, even though it already passes ProposalHeader.class as the second argument. The other entities (ClfnClassForKeyDate, BR_NFDocument, BR_NFItem, BillOfMaterialUsageText) cast to whatever class they hand in, some with an extra layer of parentheses. These casts are only redundant if fetchFieldAsSingle is generic in that class argument and returns the matching type. That is probably true, since each call already passes the matching class literal. I still need to check its signature, because if it returns a raw type the calls without casts will not compile.

The fix is the same everywhere: return the call directly. I keep the qualified class literal in this file, since it may be there to avoid a naming clash. I leave the @Nullable annotations and the existing comments unchanged. The change has to reach every generated entity, not just the few I have open, so I should search for the same cast pattern across all of them. A compile of the affected modules is the main check. An existing fetch test should confirm that the returned object and the null result stay the same.